The manuscript service classes use names that break Java conventions. The user-id parameter is written `UserId` as if it were a type, and the audit update constant mixes upper and lower case. Rename them to standard casing so the services read consistently and pass style checks, with no change in behaviour.

In `getManuscriptList`, the last parameter is named `UserId`. The Javadoc `@param` tag spells it the same way. The value is captured by the worker thread's `Runnable` and passed straight to `RemoteCaller.GetManuscriptList`. The capitalised name reads like a type, and `ManuscriptTaskServices.getManuscriptTask` and `ManuscriptAuditServices.getManuscriptAudit` repeat the same pattern. I'll rename the parameter to `userId` in all three places: the signature, the Javadoc tag and the call inside `run()`. Java passes arguments by position, so callers are unaffected. The parameter is final and used only in that one call.

The audit service also has `UPDATE_MANUSCRIPEAudit`, which I'll change to all caps as `UPDATE_MANUSCRIPEAUDIT`. It is public static, so I still need to search the project for outside references. Inside the service, both the `msg.what` assignment and the handler's `case` label must change together, or the service will not compile. I'll leave the `MANUSCRIPE` spelling and the `GetManuscriptList` method name alone because other code probably depends on them. The only thing to check is that the project compiles and the audit view still updates.